In the forum list's latest-reply view, switching the thread type filter quickly can show threads from the wrong type. A slow response for the previous filter can arrive after the switch and fill the list. Only threads matching the currently selected type should appear.

Right now loadThreads sets loading and fires getForumThreadList with fid, getOrder(), the current typeId and the page. The onSuc callback only checks that rv_thread and the returned data are non-null before using the result. Nothing ties the response to the filter it was requested for. If the user changes typeId while a request is in flight, the late reply is treated as current and its threads land in the list under the new type. It probably also sets page state.

The cheapest fix is to capture typeId in a final local, requestedType, when the request starts. In onSuc I drop the reply if it no longer matches typeId, alongside the existing null guard. Cancelling the Call would be another option, but that needs the call stored and cancelled on every type change. Comparing values fits the early-return check that is already there.

One edge case needs a look. Returning early skips whatever resets the loading flag on success. The type-change path probably resets it when it starts a new load, but I need to confirm that. A test should switch type while the first request is pending, deliver the stale reply, and assert the adapter still holds only the new type's threads.